Status values in the device configuration, and similar enum-like int fields elsewhere, go through several differently named RowTypeUtil helpers that all map a value to its code. We want one shared mapping used everywhere, so that hashing and parcel encoding stay consistent and easier to follow.

Today DeviceConfiguration treats a status of 0 specially. It writes null to the parcel and contributes 0 to the hash. Any other status goes through RowTypeUtil.toCode, both in hashCode and in writeToParcel. Other classes do the same job through toSignalBucket, hashInt, toCategory, toWireValue and hashOf. That spread makes it hard to tell whether these helpers really agree. I am moving every call site to a single RowTypeUtil mapping rather than keeping toCode as one of several aliases. The old names can probably go once nothing calls them, but I still need to check for remaining callers.

The main risk is the parcel round trip. The Parcel constructor turns the written integer back into a status, so the new mapping has to give exactly the codes toCode gave for every non-zero value. The zero branch has to stay as it is. A test should parcel and unparcel a configuration with a non-zero status and get an equal object back, with a matching hash. It should also show that a zero status still round-trips through null to 0.